The song viewer activity is hard to read and maintain because its names do not say what they hold. A field called `position` actually holds a 1-based book number. `songTitles` holds group (book) titles. `bookNames` holds song titles. `titleText1` is the group title view. `showSong(pos1, pos)` takes a page and a book. Misspellings like `ticlmg` and `refindx` add to the confusion. The sibling song screens are getting clearer names at the same time. This screen should follow so the code reads consistently. How it behaves must not change, including the intent extras it reads and sends.

In this activity, names and meanings have drifted apart. The field `position` is filled from the intent extra "pos", which the comments say is the 1-based book. It is passed as the second argument to `showSong` and `setupDrawerList`. `showSong(int pos1, int pos)` treats `pos1` as the 0-based page and `pos` as the book: it indexes `songCounts[pos-1]` and calls `getSongsByBook(pos)`. Inside it, `bookNames` collects song titles, `bookDetails` collects song bodies, and `songInd` is the group title array. Elsewhere, `songTitles` holds `R.array.songslist`, which is the list of group names. `titleText1` shows the group title. `openSongActivity(songNameIndex, i)` takes the drawer's group and child positions. These names make it easy to mix up book, page and song.

There is no functional bug to fix here. The need is readability and consistency with the sibling song activities, which are moving to terms like `songTotals`, `groupTitles`, `groupNames` and `book`. I am renaming fields, parameters and locals to match what they hold, and leaving logic alone. `position` becomes `bookNumber`. `songTitles` becomes `groupTitles`. `titleText1` becomes `groupTitleText`. The `showSong` parameters become `page` and `book`. Its lists become `titles` and `songTexts`. The `openSongActivity` parameters become `groupPosition` and `childPosition`, with locals `book`, `bundle` and `intent`. Smaller fixes are `fontsizetxt` to `fontSize`, `ticlmg` to `tickImage`, and `refindx` to `pageIndex`. Comments that mention `pos` are updated to say `book` so they keep matching the code.

I considered renaming the intent extra keys "pos", "pos1", "flag" and "songpos" as well, since they have the same naming problem. I am keeping them as they are. They are a contract with the other activities that start this one, and with `openSongActivity` itself. Changing them would turn a rename into a cross-screen behavior change. For the same reason, the view IDs such as `R.id.title_txt1` and `R.id.tick_img`, the log tags, and the "fontsize" preference key stay unchanged.

Shadowing is the main thing to watch. In `showSong` I am naming the local group title array `groupTitles`, which shadows the field of the same name. Both are loaded from `R.array.songslist`, so reading either gives the same values. The page-change listener's `onPageSelected(int position)` used to share its name with the old `position` field. After the rename nothing is shadowed there, and the body already used the parameter. I also need to check every use of `titleText1` and `position` across the whole file, including lines I am not otherwise touching. The compiler will flag any I miss.

Known quirks stay in place exactly as they are, because this is a pure rename. These include the chained `<br>` replaces in the song text, the `songCounts` index going out of range for book numbers above 9, and `songIds` being overwritten per book in the drawer loop. I am not reordering or simplifying any of those expressions.

Nothing observable should change, so testing means checking behavior is the same. The app should compile with no leftover references. Opening book 1 at page 0 should still show "1/37" in the counter, and swiping should still show the " / " format. Tapping a drawer child should still start the activity with "pos" set to the group index plus one and "pos1" set to the child index. A result with code 5 and "index" should still move the pager to index minus one.